On first start, once the user agrees to the terms, the home screen asks for runtime permissions. The request probably includes permissions a user cannot grant, which come back denied. It should ask only for reading and writing external storage, so the prompt is meaningful.

Today Home shows the agreement dialog on first start. When the user accepts, it stores 1 under ruel_flag_key, closes the dialog and requests a set of permissions. That set probably contains entries that are not dangerous runtime permissions. Those are either granted at install or reserved for system apps, so asking for them at runtime does nothing useful and likely shows up as denied in the result. I want the request limited to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I prefer trimming the requested array to filtering out denials in the result handler, because then the result is not polluted in the first place. Any permissions dropped from the request still need a look to confirm they stay declared in the manifest if the app relies on them.

The existing first-start test is where I pin this down. Right after the agreement, it should assert with assertArrayEquals that shadowOf(home).getLastRequestedPermission().requestedPermissions holds exactly those two storage permissions, in that order. The test's existing assertion that a second start asks nothing stays as it is.